The keypass factory classes read poorly and are inconsistent. KeypassNotifierFactory declares itself a Factory<KeypassController> but offers only a static proxy method. Its null check goes through a cryptic Preconditions.e call. I want the factories to declare only what they provide and use descriptive null-check helpers.

Today KeypassNotifierFactory declares that it implements Factory<KeypassController>, but its body is a single static method, proxyCreateKeypassNotifier. That method calls KeypassProvidersModule.createKeypassNotifier and passes the result through Preconditions.e. The class has no get(), so the interface claim promises something the class does not deliver. The name "e" is also unclear, and its own Javadoc has to explain it. I'll drop the interface and keep the class as a plain static helper. The null check moves to Preconditions.checkNotNullFromProvides, which says what it guards: a value returned by a provides-style module method.

The same cleanup goes into KeyPassPushDispatcherFactory and KeypassServiceFactory. KeypassDecoratorFactory keeps its interface because it really is created and wrapped as a provider, so there only the call changes. DaggerKeypassComponent moves to DoubleCheck.provider and checkNotNullFromComponent as well. Callers that treat KeypassNotifierFactory as a Factory probably don't exist, but that still needs a look. A test should pin down two things: a null from createKeypassNotifier still fails fast, and a non-null controller comes back unchanged.